Report sending in SmsConnection fails with an exception whenever the "xuni_delay_time" rule is missing or is not a number. A bad or absent setting should not break sending. It should mean no delay, so reports go out right away.

Right now the code reads the "xuni_delay_time" value from XuniSendRuleConfigSyncHandler and passes it straight to Integer.parseInt. If the rule map has no entry, the value is null, and parseInt throws. Any non-numeric text throws NumberFormatException as well. The exception escapes before the spSubfix check even runs, so one misconfigured rule stops report handling for every SP. The comment above the line admits this, but nothing guards against it.

I'll use NumberUtils.toInt from commons-lang, which is already a dependency because StringUtils and FastDateFormat are imported. It returns a default of 0 for null or unparseable input. Since the branch only applies a delay when delayTime > 0, a 0 falls through to immediate sending with no further changes. A try/catch would do the same job but is noisier. I also update the comment to state the fallback.

Tests should cover:
- null input gives immediate sending
- "abc" gives immediate sending
- blank input gives immediate sending
- a valid positive value keeps the delay path for matching spIds